In the game dialog, the players and clans pages each have a header button ("Invite friends" on players, "Create a clan" on clans), but they don't do what the matching items on the home dialog do. They should behave the same, so users get a consistent home experience.

Today GameFragment is its own TordeRioBaseDialog. It builds a plain RelativeLayout with its own close image and puts the tab strip and ViewPager of HomePagerAdapter below it. It shares nothing with HomeFragment, where the "Invite friends" and "Create a clan" item behaviour lives. Copying that handling into GameFragment would mean two versions to keep in step. Instead I'll make GameFragment extend HomeFragment and take its content view. I'll remove the grid and give the tab strip the grid's layout params, with the height set to 36dp. HomeFragment's gv has to become package-visible for this.

The page fragments are children, so I'll probably route their header taps over the EventBus. GameFragment registers in onCreate and unregisters in onDestroy, so events only reach a live dialog. Unused imports can go.

The test should check that on the players page, tapping "Invite friends" then "Invite TordeRio friends" browses to the social root. It should also check that on the clans page, "Create a clan" does the same, while clan rows still open clan pages.